Several screens call collection helpers through an unclearly named class, s.m.c_2, with methods like b, u, v and o. This makes the code hard to read and maintain. These calls should use the standard Kotlin collection functions instead, and behaviour should stay the same.

In StoryListActivity, the first story of page one is fetched with s.m.c_2.b on the Stories data. The result is then checked with j_2.e and its title is saved under STORY_SAVED. From the surrounding guard, non-empty stories on current page 1, b plainly means "first element". So I will call CollectionsKt.first and import kotlin.collections.CollectionsKt. The import also reads more clearly than the unclear helper. Elsewhere the same pattern maps to standard functions: u to CollectionsKt.toList, v to ArraysKt.toList, and o with s.q.c_2.b_3 to ArraysKt.random with Random.Default. DashBoardActivity, VideoListActivity, ChapterActivity, ListAudioBookActivity, StickerDialog and PlayerFragment get the same swap.

One edge case matters. first throws on an empty list. Here that is guarded by the stories.isEmpty() check, but only if stories is the same list as getData(). That probably holds and is worth confirming. A test should pin down that the first item's title is stored on page 1 only, and that the stored value does not change when later pages arrive.